Reading a file into a byte array can quietly return incomplete data. A single read call may fill only part of the buffer, leaving the tail zeroed while the caller treats the result as complete. File reads should return the whole contents or fail, never silently truncated bytes.

Right now both read paths in AndroidFileUtilities size a byte array from the file length, after rejecting anything at or over the 10 MB limit. They then call is.read(bytes) once and ignore the return value. InputStream.read only promises to read at least one byte. A short read therefore leaves the rest of the array as zeros, and that goes back to the caller as if it were the file. The fix is to wrap the existing stream in a DataInputStream and call readFully, which loops until the array is full. If the stream ends early it throws EOFException. That is an IOException, so it lands in the existing catch block with no new error handling.

I'm choosing this over writing my own read loop because it is short and standard. The same change is needed in the sibling class that has the same read pattern. A test should feed in a stream that returns data in small chunks and check that every byte arrives. It should also check that a stream ending before the expected length fails instead of returning padded data.